The guard tests and the start test each set up their own shared static state before launching the game activity, and each does it differently. Some leave state from earlier tests in place, such as the native engine's SD path, the stub server and the recorded counters. That makes results depend on test order. Every test should begin from the same clean state.

Right now Game.start() is the only place that resets everything. It sets 200 MB free, sets DragonBattleActivity.idMemberCheck, clears the engine commands and counters, clears the GameServer requests and failures, and starts the server. It also launches the activity, which is why tests that need their own setup order don't call it. The low-memory test only sets free memory, idMemberCheck and sdPath. The cheat-app test sets 200 MB and idMemberCheck. StartTest only sets free memory. So state left by an earlier test, such as queued commands, counters, server failures or a non-null sdPath, can leak into these tests. I'll split the reset half of start() into a static Game.reset() that also nulls sdPath, and have start() call it and then build the activity.

In the low-memory test, reset() has to run before freeMemory(79). Otherwise its 200 MB default would overwrite the low value. The cheat test must still mark "cn.mc.sq" as running before setup. With its state handling moved into Game, GuardTest no longer needs the DragonBattleActivity import, and StartTest loses several imports it no longer uses. The tests should still show the same dialogs after a full reset.